The group conversation row formats its last-message timestamp with a bare `APP` application reference instead of the application context the rest of the chat UI now uses. It should use that shared context so this holder stays consistent and keeps compiling as `APP` goes away.

In GroupConversationHolder, when there is no draft and `lastMsg` is non-null, the time label is set from `TimeFormatUtils.formatMessageTime(lastMsg.getM_time(), APP)`. `APP` is probably a global or inherited field holding the application. The neighbouring ConversationItemHolder makes the same call and is being moved to `AppProxy.getApp()`, and RedPacketGetCallback already uses `AppProxy.getApp()` for context. So this file should follow that pattern rather than keep its own reference to `APP`.

The fix is to import `com.ixronix.android.utils.AppProxy` and pass `AppProxy.getApp()` as the context argument. The draft branch and the member-count and alias logic after it stay as they are. I considered caching the context in the holder, but calling the proxy inline matches what the other files do. Other uses of `APP` elsewhere in the project still need a look. A test should check that a group row with a last message shows the same formatted time as before.